The reading-progress job for each row in the all-files list no longer builds. It still points at the old adapter class, the old view-model calls and an old holder field. The rows need to show the saved reading percentage again, with 0% when nothing is stored. The job should also be usable as a coroutine block, the same way the other all-files actions are being reworked.

Today the job takes an AllFileAdapter and its AllFilesViewHolder. It reads totals through fragment.viewModel().totalCount(id).toInt() and progressCount(id), and writes the text into holder.readingBookText. The adapter is now AllFilesAdapter, and the fragment exposes bookViewModel as a property rather than a function, which the sibling action classes also switch to. The holder field is readingBook. I point the job at those names. Page counts come from getTotalPages and getReadingPage, which probably return nullable values, so I fall back to 0 with the elvis operator. A zero total already hits the existing totalSizeBook != 0 guard, so a book with no saved data shows 0% instead of dividing by zero.

I also make the class implement suspend (CoroutineScope) -> Unit, forwarding to the existing operator invoke. Callers can then hand an instance straight to launch, matching PopMenuRemoveTask, AllFilesShareFiles and the others. Keeping the no-argument invoke means any direct callers still work. Whoever launches this still needs a look, to confirm it uses the new adapter type. The note that position must still be a valid index into books stays true. A test should pin down that a book with no stored counts shows 0%, and that known counts give the expected percentage in both percentText and readingBook.